BSPanel and LSPanel each carry their own copy of the code that loads the bundled image from the images folder, logs the URL and reports success or failure. The copies have drifted apart. Both panels should load their image through one shared, consistent path.

Both constructors currently look up the bundled image with BSApplet.class.getResource on "images/" plus a name and print the URL. If the URL is found they call changeImage, then print either the size that was read or "Unable to open file". LSPanel also sets w, h, biLiss and the preferred size itself after the load. BSPanel's comment says changeImage already sets w, h and the preferred size, so LSPanel's extra assignments are probably redundant. It is worth confirming that changeImage also fills biLiss before I drop that line.

I'll put a protected helper in SegPanel that takes the file name, does the lookup, calls changeImage and logs. Each panel then calls it with its own name. LSPanel keeps only its own step, clearing inConstruction when bi is non-null. When the image is missing, w and h keep their inherited values. Both java.net.URL imports become unused and should go. A test should check that a missing resource leaves bi null and, for LSPanel, leaves inConstruction true.